When Android rebuilds the app's screen, for example after the phone is turned, a curator profile that was open comes back without knowing which curator it belongs to. The profile should keep showing the same curator, and should keep knowing which screen it was opened from, after the screen is made again.

Right now the two-argument constructor of CuratorProfileFragment stores curatorId and previousScreenName only in fields. When the system recreates the fragment, it goes through the empty constructor, whose comment already says both values are then null. So the profile loses its curator on recreation. The supported way to carry values across this is the fragment's arguments Bundle, which the framework keeps and hands back to the new instance. I keep the existing constructor so callers don't change. It also puts both strings into a Bundle and calls setArguments.

onCreateView is where I read them back. Its comment notes that onViewCreated uses the bound fields right away, so the values have to be set before onCreateView returns. I guard against getArguments() being null in case something builds the fragment with the empty constructor and no arguments. The empty constructor's comment needs updating too. A Robolectric test should open the profile over BaseActivity, note the shown curator name, recreate the activity, and check that the same name still shows.